The user chooser screens duplicate a lot of plumbing. Subclasses re-declare readers for the title, description, condition detail, tier and preselected users, even though their launching intents store these under the same keys as the base chooser intent. The header text and preselection should come from one place, so the screens cannot drift apart. Visible behaviour must not change.

Today UserChooserActivity exposes open hooks: description(), conditionDetail() and tier(). It joins them with the tier line and about() into the header text. GroupHierarchyAssigneeChooserActivity overrides these hooks, plus chooserTitle(), to read the same values from OpenGroupHierarchyAssigneeChooserIntent. UserPickerActivity overrides selectedIds() to read from OpenTaskUserPickerIntent. The tier line already mixes sources. The tier number comes from the overridable tier(), but the tier key always comes from UserChooserIntent.getTierKey. That suggests the hierarchy intent writes the base chooser's extra keys. I still need to confirm in both intent classes that title, description, condition detail, tier and selected-user ids use exactly the base keys. I also need to check that the default for a missing tier matches. If any key differs, removing the overrides would silently blank part of the header or drop the preselection.

Once I have confirmed that, I will drop the three hooks and read UserChooserIntent directly when building the header lines. I will also delete the redundant overrides in both subclasses. UserPickerActivity then becomes an empty abstract subclass. Its doc comment should explain why no override is needed. I will keep chooserTitle(), selectedIds(), isHierarchy(), returnsModels() and about() as hooks, because they are still used or overridden. A test should launch the hierarchy chooser through its own intent and check the title, description, condition detail and tier line. A second test should open a task user picker and check that the preselected users start checked.